The activity's service callbacks still use the old service request type. The app's service layer is moving to the shared REST library's service and listener types, so these callbacks need to match the new listener contract. Their current behaviour on success and failure stays as it is.

Right now GDBSubCategoryActivity overrides onServiceFinishWithSuccess and onServiceFinishWithException with a ServiceRequest first parameter, imported from service.ServiceRequest. The success handler drops responses that come in while the activity is not started or that carry a null result. The exception handler is empty. The callers across the app are moving to bfi.lib.rest.service's ServiceListener and AbstractService, as in the threshold, paylib and tutorial screens. Once the listener interface the base class relies on expects AbstractService, these overrides no longer match it and the build breaks.

So I am only swapping the import and the two parameter types. I am not adapting the old type or wrapping it. The bodies never touch request state, so nothing inside them changes, and both parameter names stay as they are. Elsewhere, code that read getState() with ServiceState has to use getStatus() with BfiRestServiceStatus. It is still worth checking whether this activity does that anywhere outside these two methods. A test should confirm that the pager is built when a non-empty list response arrives while the activity is started, and that an exception is still ignored.